The device card and the screens around it rely on a tangle of project-local helpers for basic Kotlin runtime tasks. Null-safe equality goes by several names (ConstraintsUtils.equal, ContextUtils.valueEquals, ConstraintsUtils.matchesKey). "First element or null" and the dark-theme check live on unrelated utility classes. The card implements a private ComposeFunction2 interface rather than Kotlin's own two-argument function type. So DeviceCard cannot go straight to code that takes a standard Function2, and readers must confirm each wrapper matches the stdlib behaviour. I want these classes on the standard runtime helpers, with on-screen behaviour unchanged.

Today DeviceCard implements ComposeFunction2 and builds its layout through nested box, column and row nodes. For each node it writes the composite key hash only when the composer is inserting or when ConstraintsUtils.equal reports that the remembered value differs. The same wrapper decides the text for an outdated version: "there" names the device, "here" names this phone, and anything else, null included, asks to update both. It also decides whether the copy action appears. The connection label branches on pairState and on a nullable tunnelDirect compared against Boolean.TRUE and Boolean.FALSE. The first screen in the details line comes from CollectionUtils.firstOrNull. The three muted-text colours ask ConstraintsUtils.isDarkTheme.

The problem is duplication and misplacement, not a visible bug. Equality hides behind a helper on a class named for constraints, and sister classes use other names for the same job. The function interface is private to the project. Routines such as runCoroutineBlock and LazyLayoutItems are moving to take the standard Function2. Cards and screen lambdas have to implement that same type, or they stop fitting those call sites.

So I replace each equality call with Intrinsics.areEqual and the list lookup with CollectionsKt.firstOrNull, and DeviceCard implements Function2. The dark-theme query moves to ContextUtils.isDarkTheme, which at least sits with the other context-facing helpers. I still need to confirm ContextUtils exposes it with the same signature and result. I could write one new in-house equality helper and point everything at it, but that just adds a fourth name. The runtime's own helpers are already on the classpath and have well-known semantics. I'm not touching SlotWriter.reconcile, SlotWriter.joinStrings or TextFormat.format. Their behaviour isn't in question here.

The edge cases are all about nulls and boxing. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. When outdatedSide is null, it still falls to the "update both" message, and the copy action stays hidden. A null tunnelDirect matches neither Boolean constant. An online device with no tunnel information still reads "Connected". The cable branch still sits before the plain direct branch, so cable links never read "Connected directly". The key hash is compared against a remembered value that is probably a boxed Integer. That compares by value, so recomposition with an unchanged hash still skips the write. I need to check that ConstraintsUtils.equal had these same null and value semantics. If it didn't, this is a behaviour change and not a rename. firstOrNull on an empty screens list returns null, so no resolution entry is added.

Beyond this class, I also convert every other implementer of ComposeFunction2, such as ScreenContent and ScreenContentLambda. Signatures in RemoteProtocolUtils that take it move to Function2. The other files get the same equality swap, plus CharsKt.checkRadix and a collection join helper. Any remaining references to the old interface and wrappers need a project-wide search before those types can go. Imports for Function2, Intrinsics and CollectionsKt are added here.

Tests should pin down the label text for pairState "asking" and "request". They should cover tunnelDirect as true with and without a cable, as false, and as null while online. They should cover the update message for "there", "here" and null, and check that the copy action appears only for "here". They should check the details line with empty and non-empty screen lists. A recomposition test should confirm the key hash is not rewritten when it is unchanged.